The brand requests fail silently. If the HTTP call or the parsing throws, even because one item lacks a field, nothing is logged and the handler never hears back, so the UI waits forever. Failures should be visible in logs, and callers should get an error message.

Each of the three runnable `run` methods in `BrandsRequest` wraps the work in one try block. That work is the `HttpConnect.postHttpConnect` call, the printout of the result, and the parsing loop that sends results to `handler`. Every catch block is empty. Any failure, whether network, JSON, or a single malformed item, therefore vanishes. The handler gets no message, so whatever waits on it never stops waiting. The comment inside the first method, above its try block, says as much.

I will keep the structure and fill the three catch blocks. Each one prints the stack trace and, when `handler` is non-null, sends an empty message with code 404. Using the same code in all three keeps callers uniform. I reuse 404 rather than inventing a new code, though I still need to check that the callers' `handleMessage` treats 404 as a failure. I'll also update the comment so it says what now happens.

One bad item still aborts the whole parse. That behaviour stays the same; only the reporting changes. A test should feed a payload with a missing field and assert that the handler receives 404.